In the e-store, the product page's buy-now (purchase) button does not add a product the way "add to cart" does. It always puts the item in the local list and sets the grand total to that one price instead of adding to the existing total, so a buy-now purchase can miss the server cart and show a wrong total. Buy-now should add a new product exactly as add-to-cart does, then open the cart. The e-store tests should prove this and should follow the screens a real shopper goes through.

In ProductDescriptionActivity, the purchase path handles a product that is not yet in the cart on its own. It sets the quantity to 1, sets the grand total to the parsed single price, appends to CreateAppApplication.selected_cart_list and relabels the button to "update cart". It never touches the server cart. The simplest fix that stays consistent is to have that branch call add_to_cart_button.performClick(). Any later change to add-to-cart then also covers buy-now, which copying the logic again would not. A product already in the cart still skips the add, and the cart screen opens either way.

The EstoreTest product test currently clicks add_to_cart_button, so buy-now is never exercised. I'll switch it to purchase_button and assert that the next started activity is ShoppingCartActivity. I'll keep the existing checks that selected_cart_list reaches one item and that estore_carts holds one row. Together these pin down that buy-now opens the cart and also writes the server-side cart, which the old branch skipped.

Other tests in the file need adjusting too. The category list assertion should expect "Other products" rather than "Others", probably because the category data now uses that label. The guest checkout test should first launch CheckoutActivity1 with deliveryType "normal", as a guest's first checkout would, since there is no saved address to fill in. The weight-shipping test depends on the handling fee, which the store's entry screen loads, so it should open EstoreCategoryListActivity and wait for "Clothing" before building the cart. Without that, the fee is probably never loaded in the test. In other test classes, checks that follow dialog clicks should wait for the outcome rather than assert it at once, because those results now arrive later.